When the recommended-name lookup fails on the register screen, a player can still type a name and password and register. But the login result then reports the nickname of whoever was logged in before, not the new account's own, which is none. The game would greet or record the wrong player. The callback should describe only the new account, and a test should lock this in.

The register screen asks the server for a suggested name. When that request fails, it shows the toast "获取推荐用户名失败，请自行输入" and lets the player type a name and password. The trouble is what key_login returns afterwards. For a fresh name-and-password account, nick_name should be empty. Instead it probably still holds the nickname of the player logged in before, carried over from stored session or account data that the register path fills in only partly. I still need to trace where the success callback builds its JSON and make sure every field comes from the new registration, not from leftover state.

The test needs a stale nickname to catch. It creates and logs in an earlier account and confirms that nick_name for that login is the account's login name. It then marks the server down, opens the register screen and waits for the failure toast. With the server back up, it types a unique name and a password and checks that btn_rg_name is enabled, so a missing suggestion does not block registration. It taps the button and waits for the callback with that login_name. The test pins nick_name to "" there. It would fail whether the old nickname leaks in or the field goes missing.